The runner class is hard to follow because many of its public names do not match what they hold. The "distance" field is really the lane's spare run-up meter that rushing, jumping and flying spend and refill. Two of the buff counters are named after lives and jumps but count slow and heavy pickups. The icon list is just called "sprites". The pending speed amounts actually adjust that meter, not speed. The touch handler switches on bare numbers. The method called on obstacle death ends a rush, not a touch. I want names that say what things mean, with gameplay exactly as it is now.

Right now `Rusher.distance` starts at `SPAWN_OFFSETS[laneIndex].x`. It refills on the ground at DASH_DELAY/3 per second, skipping any step that would pass the lane maximum. Hopping drains it by DASH_DELAY per second. A queued rush turns into flight only when the value is at least JUMP_DELAY, and at zero or below the bounces are cleared and FLY or FLY2 drops to FLY3. The bar sprite draws it as a fraction of the lane maximum. That is a stamina meter, and calling it distance makes every rule that reads it look like a position check. I'm renaming it to `stamina` everywhere, including the class comment, the bar clipping and the JUMP_DELAY threshold in the rush start action.

The pending amounts are the same kind of problem. `speedUpRemaining` and `speedDownRemaining` never touch velocity. They cancel each other out, then pay out into the meter at delta/25 per tick, clamped at the lane maximum or at 0. Broken obstacles add SLIDE_DELAY to one, and a rush adds ROLL_DELAY to the other. So they become `staminaGainPending` and `staminaCostPending`. The buff counters are worse, because the names are actually misleading. In the pickup code `extraJumps` is incremented for HEAVYBUFF and `extraLives` for SLOWBUFF. They become `heavyBuffs` and `slowBuffs`, with `jumpBuffs` and `speedUpBuffs` alongside. `sprites` only ever holds BuffTimerIcon entries, stacked from (60, 50), so it becomes `buffIcons`. `releaseTouch` only clears an active rush, and the obstacle collision code calls it when the player is dead and still rushing, so `endRush` fits.

In the touch switch, 261, 517, 6, 262 and 518 are the values of MotionEvent's ACTION_POINTER_2_DOWN, ACTION_POINTER_3_DOWN, ACTION_POINTER_UP, ACTION_POINTER_2_UP and ACTION_POINTER_3_UP. Using the named constants keeps the same case labels without the reader decoding bit layouts. They stay distinct from ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_UP, so there are no duplicate labels. Those pointer-index constants are deprecated, and a cleaner fix would probably mask with getActionMasked. That would change which events reach the cases, though, so it does not belong in a rename.

I also considered going further. I could replace the four int counters with a map keyed by BuffType, or make the icon list a `LinkedList<BuffTimerIcon>` so the casts in the position loop and in the pickup code go away. Both are reasonable, but both reshape code that several buff tasks depend on. For now I'm keeping the types and raw list as they are, so the change stays purely about names and carries no behavioural risk.

Every public field here is read from other classes. In the lines I know about, that means the pickup code, the obstacle sprite, the rush start action, the bar sprite and the buff test, and all of them need the new names. The delayed end tasks posted for each buff (glide, hover, release, rush start) probably decrement these counters. I still need to check them, along with anything else that touches `distance`, `sprites` or `releaseTouch`. The compiler will catch missed field references, but comments mentioning the old words won't be flagged, so I'll search for those by hand.

For tests, the existing buff test already asserts the counter values after mixed pickups, including 1 slow and 2 speed-ups, and 0 slow buffs or jump buffs when the pickup is blocked. Once updated to the new names, those asserts should pass unchanged, which pins down that the renamed counters are the same ones. It would also be worth adding a check that a broken obstacle raises stamina by the pay-out rate per tick, never past the lane maximum. A second check should confirm that a rush is refused below JUMP_DELAY of stamina.